Three bridge methods on the web bridge interface have names that do not match what they do. One launches the camera after a permission request, one handles the captured photo, and one uploads a file to BOS. The names should state each method's real job, so readers and implementers are not misled.

Today `WebBridge` declares `handleCallback`, `invokeJsAction` and `openLoginPage`. `HybridBridge` overrides them. `handleCallback` requests camera permission and launches the camera. `invokeJsAction` processes the captured photo file and its upload result. `openLoginPage` reads `bosParams` and uploads to BOS; `UploadFileAction` calls it when `type == 2`. In `DefaultWebBridge` all three are empty no-ops. None of these names fits the behaviour, which makes call sites like the one in `UploadFileAction` confusing.

I'll rename them to `takePhoto`, `onPhotoTaken` and `uploadToBos` in the interface, in `DefaultWebBridge`, in `HybridBridge` and at the `UploadFileAction` call site. I'm renaming rather than adding aliases so there is only one name per action. In `DefaultWebBridge` the parameters get the same names as in `HybridBridge` (`requestCode`, `resultCode`, `data`, `params`), and the bodies stay empty. Any other implementers or callers of these methods will fail to compile until updated, so the rest of the project needs a look. Behaviour doesn't change, so the check is mainly that the code compiles. After that, a quick test that a `type == 2` upload still reaches the BOS path.